In CalculateOrderSummaryUseCase, the private helper that picks which promotion segment applies to an order is named as if it computed a discount percent, but it returns a PromotionSegment or null. The misleading name confuses readers of the order-summary logic and should describe what the helper actually does.

Inside CalculateOrderSummaryUseCase, calculateSegmentPromotionDiscountPercent takes the nullable list of PromotionSegment and totalPriceAfterDiscount and returns a PromotionSegment?. The caller stores that result in promotionSegment right after computing the real percentage with calculateTotalDiscountPercent. The two names sit next to each other, so a reader naturally expects both to produce a number. Only the name is at fault, so I'll rename it to findPromotionSegment, which says it looks up a segment and may find none.

The signature, parameters and body stay exactly as they are, and the only call site is the promotionSegment assignment. The helper is private, so nothing outside this class can depend on the name. Since behaviour is unchanged, I won't add new tests. The existing tests for segment selection and the null case should still pass untouched. I'll probably grep tests and docs for the old name in case any mention it.